When the device sync task browses to the download directory, some failure paths never report back. A missing root folder, a failed file read, or a rejected load request leaves the caller's callback silent. The caller could wait indefinitely. Every failure should report false.

In browToDownLoadDir, three failure paths return without notifying the RequestCallBack. First, if getCurrentReadFile yields no root folder, the method simply returns. Second, the anonymous observer's onFileReadFailed only calls super and does nothing else. Third, when loadMore returns nonzero, the observer is detached but the caller is never informed. Whatever drives the sync probably waits on that callback to move on, so any of these leaves it stuck. The success path already answers, and I want the failures to answer too, with onResponse(false).

The fix is to call onResponse(false) on each failure path, null-checking callBack the way the rest of the method presumably expects. In onFileReadFailed I also want to remove the observer, as the nonzero-return branch already does, so a dead listener isn't left registered. A test should cover all three paths: a null root folder, a read failure, and a nonzero loadMore. Each should produce exactly one false response, and the last two should leave the observer unregistered.